When the app is started with a phone number to log in as, it still reads a separate password setting, which can differ from the password the start data gives every user. The login should always use the start data password, so that starting as a given phone reliably logs in.

Right now StartApp reads the phone from the start.login property. It logs in through UserRigistRequest with setMapPramas and takes the password from a start.password property that defaults to "123456". It then idles until the handler fills result, and starts the app again with the stored login. The extra property is a second knob that nothing needs. The users all come from the start data, which probably sets the same password for each of them, so any other value only produces a failed login, and that failure is harder to trace back to its cause.

I'll pass "123456" directly and drop the property lookup. I'll also note in the comment that it is the start data password, so whoever edits the data knows the launcher relies on it. The phone property stays optional, and everything else in that branch stays as it is. If the start data password ever changes, this value has to change with it. A quick check is to start with start.login set to a seeded phone and confirm the app relaunches logged in as that user.